The block, item and tile-entity registry fields are still called exampleBlock2 through exampleBlock9, obsidianBlock2 through obsidianBlock8 and ExampleTileEntity2 onward. The numbers don't say which converter they are. In the converter tests you can't tell whether exampleBlock7 is the blood-will-to-FE block or the air-element one without going back to the registry. Each field should carry the converter's own name, matching the block's registry id, such as rfToArsMana or bloodWillToRF. This makes tests and registration code readable and harder to get wrong. Registry ids and behaviour must stay exactly as they are.

Today BlockRegistry holds its converter blocks in fields named by number: exampleBlock2 is registered as "manatoelement_block", exampleBlock6 as "aireletobloodwill_block", exampleBlock7 as "bloodwilltorf_block", exampleBlock8 as "rftoblood_block". The converter tests rely on exampleBlock9 being the RF-to-Ars-mana block, since they cast its tile to RFToArsManaTileEntity. ItemRegistry follows the same pattern with obsidianBlockN fields, and TileEntityRegistry with ExampleTileEntityN. Nothing is functionally broken. The cost is that every reader has to map a number back to a converter, and a wrong digit would still compile and place the wrong machine.

I plan to rename only the Java fields. Each gets the camel-case form of the converter it already stands for: manaToElement, elementToMana, botManaToArsMana, arsManaToBotMana, airEleToBloodWill, bloodWillToRF, rfToBlood and rfToArsMana on the block side. The item fields get the same names. The tile-entity types get capitalised versions such as ManaToElement and BloodWillToRF. I considered deriving the names from the registry id strings themselves, but these are static final RegistryObject fields referenced all over the place. A plain rename keeps them as compile-checked references, which is the point.

The string ids passed to BLOCKS.register, ITEMS.register and TILE_ENTITIES.register must not change. Changing them would orphan blocks in existing worlds and break blockstate, model, loot and lang resources keyed on those ids. So "rftoblood_block", "bloodwilltorf_tileentity" and the others stay exactly as they are. The comments about ItemRegistry reusing each block's name also stay true.

Every reference to the old names has to move with the rename. That covers the BlockRegistry.exampleBlockN.get() calls inside the TileEntityRegistry suppliers and the ItemRegistry BlockItem suppliers. It also covers each block class that probably asks TileEntityRegistry for its type by field name. The tile entities probably pass their own TileEntityType to the super constructor, so they will need updating too. Other places may reach these fields: client setup for render layers, data generators, and the mod group icon if it points at an obsidianBlock item. I still need a project-wide search for exampleBlock, obsidianBlock and ExampleTileEntity to be sure none are missed. Since these are public static fields, any outside code reading them breaks at compile time, which is the behaviour I want.

In this converter test class the change is mechanical. exampleBlock9 becomes rfToArsMana, exampleBlock8 becomes rfToBlood, exampleBlock7 becomes bloodWillToRF and exampleBlock6 becomes airEleToBloodWill. The place helper still returns the typed tile, so casts to RFToArsManaTileEntity and AirEleToBloodWillTileEntity still line up with the block being placed. The neighbour in the blood-will test is still the RF-to-Ars-mana block, and it still acts as the FE sink.

No new test is needed. The existing assertions are unchanged: 1000 mana from 2,000,000 FE, the 1000 and 10,000,000 acceptance limits, zero FE accepted by the blood-will block, and will of 4 from 50 air. Together they pin down that each renamed field still points at the same converter. The save/load and update-packet round trip for airEleToBloodWill confirms the tile type still resolves through the renamed registry entry. If any assertion changes, the mapping is wrong somewhere.